After login, the Rong IM token is saved but the app never connects to Rong IM. As a result, a host who opens a live room has no IM connection, and the room's chat does not work: the chatroom history does not arrive and messages cannot be sent. The app should connect to IM once the logged-in home screen opens, so the connection already exists when a live starts.

Right now MainActivity.initView only logs the watch-call SDK in through JCManager, then wires up the tab switching. The login flow stores the Rong token through MmkvLoginScopeUtil, but nothing calls RongIMClient.connect. The app's connection listener, which I believe records the connection state that live rooms check, therefore never sees a connection. MainActivity is the first screen after login, and it already does the other post-login SDK setup, so I'll call RongIMClient.connect there with MmkvLoginScopeUtil.getRyToken() and a timeout of 0. Connecting in each live screen would put the connect logic in several places and would leave the host without a connection at the moment of starting a live. The callback bodies can stay empty because the app-level connection listener is what keeps track of state. An error in the callback should not block the home screen.

One edge case still needs checking: what happens if the token is missing or stale, and whether the SDK reports that through the listener. A chat test should start from openMain with a token set, enter a live room as host, and confirm three things. Earlier chatroom messages appear in the message list. A sensitive-word rejection shows the server's error toast. A sent message appears with the sender's name, is stored with the user's id, and clears the input.